The network check presenter's callbacks reach into it through names that are hard to follow: evalServerItem, markSuccess/markFailed, checkLatch, and an opaque access$4500 forwarder for engine readiness. Make the eval-server result reporting and the engine-ready signal read clearly, so future readers can follow the check's synchronization without guessing.

Today SoundCallback reports the eval-server connectivity result. When code is 0 it marks presenter.evalServerItem as successful with "评测服务器联通性: 正常" and stores "success" in evalServerResult. Otherwise it marks the item failed with "异常" and stores "failed". On both branches it then counts down checkLatch. OnReadyAction forwards onReady through NetCheckPresenter.access$4500, a name that says nothing about what happens. I want the callbacks to speak in the presenter's clearer vocabulary: succeedItem and failItemWithMessage on itemIndex, evalResult for the stored string, evalLatch for the result wait, and a readyLatch that onReady counts down directly instead of going through a forwarder.

The order has to stay the same. The result string must be written before evalLatch.countDown(), so whoever waits on the latch sees it set. The presenter has to change along with this to expose these members. Other callers of the old names probably exist and still need a look. A test should check two things. First, for both codes, the waiter wakes after evalLatch and sees the right evalResult and item message. Second, onReady releases a waiter on readyLatch.